The image-loader options class is called by the unclear name `d_2` everywhere it appears: in WorldInfoActivity, the adapters and the chat items. Readers can't tell what it holds. Give it a descriptive name that says it carries image display options, used consistently across the app, so the code reads clearly.

Right now WorldInfoActivity imports `com.nostra13.universalimageloader.core.d_2` and declares its `displayOptions` field with that type. PicInfoAdapter, AppListAdapter, BaseChatItem and BasePhotoAdapter do the same for their avatar, photo, icon and nav-head option fields. The name says nothing about the class's role. I'm renaming the type to DisplayImageOptions, which matches what these fields are for. Keeping `d_2` and adding comments would leave every declaration cryptic, and a rename fixes it at every declaration.

This is only a type rename. Field names like `displayOptions` stay as they are, and the sibling imports `e_2` and `f` stay untouched for now. The class itself must be renamed in the library package. Every remaining reference, including builder calls that produce these options, probably still needs a search. The real test is that the project compiles with no leftover `d_2` references and images still display as before.